The field and locals named `handRank` do not hold a hand rank. They hold the number of cards left to draw from, and the scorers feed that count into combination formulas. The misleading name makes the counting logic hard to read and easy to misuse. The name should describe what the value actually is.

Today `HoldEvaluator` stores the result of `classifyHand(hand)` in a local called `handRank` and copies it into `hand.handRank`. It then calls `Combinatorics.combinations(handRank, nLeft)` for each hold's total. In the scorers, `PokerScorer` even comments that `handSize` (that is, `handRank`) is the sum of `rankCounts`. `StandardPaytable` and `DoubleJackpotPaytable` subtract rank counts from it to count kickers. So everywhere it is a remaining-card count, not a rank, and readers have to rely on comments to learn this. The fix is a rename to `cardsLeft`, across the `HandState` field, the local in `HoldEvaluator`, and the locals in the scorers, including `PokerScorer`'s `handSize` alias. The rename also covers comments that mention the old name. It should change no arithmetic.

Because `HandState.handRank` is a public field, every reader must switch together, including files I have not yet checked. A compile of the whole project will catch the ones I miss. `classifyHand` keeps its name, although it probably deserves a look too. Existing expected-value tests should pass with identical numbers.